On the water heater (calorifier) mode page and the warm mode page, if I tap a mode and go back to the control page before the gateway answers, the answer is lost. The chosen mode is not remembered, so reopening the page shows the old mode. The reply should still be recorded, however quickly the user leaves, and tests should cover this for both pages.

The handlers in WaterModeFragment and WarmModeFragment get the status strings through the fragment's getResources(). Once the user taps "three_left" and the back transaction runs, the fragment is probably no longer attached. A reply that arrives after that makes getResources() fail before SharedPrefs.putPreference runs. So "calMode" and "warmMode" never get the new value, and the static fields in WaterHeaterFragment and WarmControlFragment3 are never reached either, except WarmControlFragment3.warmMode for code 12, which is set before setText. Guarding with isAdded(), or removing pending messages when the view goes away, would stop the failure, but the user's choice would still be dropped. Moving the preference write above setText would only rescue part of the handler. The view still holds a context, so I plan to read the strings through modeStatus.getResources(). The rest of each branch then stays as it is.

In Pages3DTest I want a helper that marks the sent traffic, taps the mode and then "three_left", and runs executePendingTransactions so the page really is gone. Only then does it settle and let the reply arrive. For each page the test asserts the stored preference. The default passed to getPreference must differ from the expected value, so a missing write fails the test.